Our ad dialogs need two things the shared helper doesn't provide. Images loaded through the helper cannot show a placeholder or error drawable, so slow or broken URLs leave blank views. There is also no simple way to record which button of a dialog was clicked.

Right now the static loadImage helper on AdUtils's companion takes only the view and a nullable URL and forwards url.orEmpty() to the view's loadImage extension. That means a null or failed URL shows nothing. I want optional placeholder and error resource ids, defaulting to null, passed straight through to the extension. Defaulting them keeps existing Kotlin callers unchanged in behavior, but Java callers via @JvmStatic see only the full four-parameter signature. I still need to check that the extension actually accepts those two parameters, and probably give it matching nullable parameters if it doesn't. It's also worth a look at whether Java callers need @JvmOverloads, since default arguments aren't visible from Java without it.

For clicks, trackEvent already takes an event name and a Long second argument. A thin trackClickEvent(event, position) wrapper lets dialog code say which button was tapped without repeating that call shape. Position stays nullable so callers that don't care about position still work. A test should confirm that position and null both reach trackEvent unchanged, and that loadImage passes placeholder and error through.